In the memory game's hard, medium and easy screens, the on-screen clock freezes after the app is paused and resumed without being stopped, for example when a dialog or the notification shade covers it. It should keep counting from where it left off after every resume. Separately, every flipped pair leaves a timer thread running in the background. These threads should end once the pair has been checked.

In ZManagerHard, onPause adds sessionElapsed to accumulatedTime and removes the ticker callbacks from timerHandler, but only onStart resets startTime and reposts ticker. A pause followed by a resume, with no stop in between, never calls onStart, so the clock stays frozen. I'll make onResume do what onStart does: remove any pending ticker, set startTime to SystemClock.uptimeMillis(), and post ticker with no delay. Removing first matters because a cold start runs onStart and then onResume. Without that, two tickers would run at once and double-count time. After a stop, onStart and onResume both reset startTime almost at the same moment, so nothing is banked twice. The onPause comment needs to mention onResume. The Easy and Medium screens have the same gap, with their own names for the clock and runnable.

The pair check creates a new non-daemon Timer for each pair and never cancels it, so each one keeps a thread alive. I'll keep the reference to the timer and cancel it at the end of the task's run, after the handler message is sent. Calling cancel from inside its own task is allowed and ends that thread. Tests should check that the clock keeps counting after an onPause/onResume cycle, that it doesn't speed up after a fresh start, and that no Timer threads are left after several pairs.